The subscribe offer dialog, which opens from details and from the player, can crash as it builds. It reads its localized title, description and button texts before the view model has set them, which throws an uninitialized-property error. The dialog should show its localized texts, such as "Hey" for the title, as soon as it appears.

SubscriptionDialogViewModel declares title, desc and subscribeBtnText as lateinit and fills them in init inside viewModelScope.launch with withContext(Dispatchers.Main). Its own comment warns that reading them before that coroutine finishes throws UninitializedPropertyAccessException. Plain Main dispatch posts the work to the next loop turn, and the dialog reads the fields while it is still building, so they are not set yet. Because getLocalizedMessageUseCase.execute does not suspend here, switching to Dispatchers.Main.immediate runs the block inline when the view model is created on the main thread. The fields are then set before init returns. That is a smaller change than turning the texts into flows or making the dialog observe them. If the use case ever suspends, the guarantee is lost, so the comment has to state the assumption and no longer warn about early reads.

SubscriptionTest gets a test that boots the app, shows a SubscriptionDialogFragment on a plain AppCompatActivity host, settles, and checks that tv_subscribe_tittle reads "Hey". That pins down that the title is set in time, without going through details or the player.